A camera photo picked for a profile currently ends up as a small 600×600 image once it is cropped and uploaded, which looks soft on larger screens. The photo should instead be cropped to a square at a higher resolution (1200×1200) before upload. A cancelled crop should still upload nothing.

Right now the camera path in the profile photo flow produces a 600 by 600 file once the user confirms the crop, and the test cameraPhotoIsScaledAndACancelledCropUploadsNothing pins exactly that size before waiting for user_photo to hold an http URL. I want the saved output to be a 1200 by 1200 square. The upload wait and the cancelled-crop case should keep the same intent and structure. The production change lives in the crop and save code, which still needs a look. In particular I need to check whether the 600 limit is a maximum-size cap or a fixed output size, and how a small source image would come out under the new target.

In the test, I rename it so it says the photo is cropped to a square rather than just scaled. The width and height assertions change to 1200 on the decoded file from crop(tabs, true). The cancel branch stays as it is. Both dimensions should be asserted equal, so a non-square result fails loudly. Other tests in this change cover settings separately. The privacy-policy step is also leaving the settings test, but that belongs to a different concern.